The river blue-line map screen has no test for what happens when a user gets a location fix and then leaves the screen. Existing tests cover searching and picking an area, but nothing checks that the screen closes cleanly once location is granted and the district picker has appeared. I want a regression test for that back-navigation path, so that any teardown breakage in the location or map handling is caught before it reaches users.

The current tests for BlueLineOfRiverNewActivity start a stub server through MapTestSupport, build the activity with Robolectric, and exercise the area list. Each one stops the server in a finally block. None of them grants location permissions or drives the activity past setup into pause, stop and destroy. Once the user is located, the activity probably holds on to location or map resources and creates districtDialog. How those resources behave on teardown is untested. Back navigation is the most common way users leave this screen, so I want that path covered rather than assuming it works. Since only the test file changes, this pins down behaviour that should already hold. If the test fails, it shows where a fix belongs.

I'll follow the existing pattern: start the server with MapTestSupport.startServer("2", 101) and stop it in finally. Before building the activity, I grant the fine, coarse and background location permissions through the Robolectric shadow of the application, so the locating path actually runs. I keep the ActivityController instead of a bare activity so I can step the lifecycle myself. I wait with MapTestSupport.await until districtDialog is non-null, which tells me locating has finished. Then I call pause, stop and destroy in the order Android uses on back, and assert isDestroyed. An exception during teardown, such as one from a dialog left showing, fails the test.